Creating a new Spark Streaming joblet through the wizard saves it without its chosen framework. The FRAMEWORK value is only set on the item after it is persisted, so the stored joblet lacks it unless saved again. The framework should be part of the item from its first save.

In the wizard's finish path, the code builds the process item and attaches the joblet process. It then calls repositoryFactory.create(processItem, mainPage.getDestinationPath()). Only after that does it put "FRAMEWORK" into the property's additional properties, using the value from SparkStreamingJobletWizardPage.getFramework(). The existing comment already admits the problem: the persisted item does not include the framework until something saves it again. Anything that reads the joblet from the repository in the meantime, or after a reload without a later save, probably sees no framework.

The simplest fix is to set FRAMEWORK first and call create afterward. I prefer that to adding a second save after create, which writes twice and keeps a window where the framework is missing. The null checks on processItem and its property stay as they are, and create still runs when the property is null. A test should create a joblet through the wizard, reload it from the repository, and assert that FRAMEWORK equals the framework chosen on the page. Other joblet wizards that set properties after create probably deserve the same look.